The Repository that the app resolves from dependency injection only fetches shortcut icon drawables from LauncherApps. It cannot pin or unpin deep shortcuts, list pinned shortcuts, or report shortcut changes. The launcher needs a full, working repository so that pinned shortcuts actually work.

Right now the Repository binding is a single-method lambda. It calls LauncherApps.getShortcutIconDrawable and does nothing else. Anything that asks the container for Repository and then calls setPinned, getAllShortcuts or setShortcutChangeListener gets nothing useful. I want the binding to build the real ShortcutCallbackImpl instead. I can pull its collaborators from the ComponentHolder: SettingsStore, CoroutineScope and SharedPreferences. I create a fresh ShortcutInfoMapper, an IconDataSource and a PreferencesStoreImpl. One SettingsStore instance should be shared by the callback and the preferences store, so both see the same user data. The third PreferencesStoreImpl argument goes in as null. I should check that this is acceptable.

For this to compile, ShortcutCallbackImpl has to take a SettingsStore instead of Analytics. It also has to pass the IconDataSource itself into ActivityEntries.LauncherEntry, not its cache. A Robolectric test with a LauncherApps shadow that tracks pinned state should check several things. Pinning a dynamic shortcut makes getAllShortcuts return it. After the main looper idles, the change listener receives the package token. Unpinning empties the list. Unpinning again throws with the message "Pin state already set".